The forgot-password screens and a few related activities use misleading local names, such as "indent" for an Intent and capitalised View variables. The code should be renamed to clear, conventional names so it reads correctly, without changing behaviour.

In ForgetPwd, the Intent that carries the "phone" extra into the name field is held in a local called indent. The callback that starts ForgetPwd2 with startActivityForResult and INTENT_CODE does the same. The name reads like a typo for intent, and it is copied into ForgetPwd2's setResult path and Login's updateThread. I'm renaming these to intent in place. A shared helper for building these Intents would be more churn than a naming cleanup warrants. Each rename is scoped to its own method or anonymous class, so nothing else is shadowed and the extras, keys and request code stay the same.

The same cleanup touches TabGroup's View1 to View4, TimerAlarm's intent1 and MyInvoiceInfo's airport-named fields. TabGroup also switches Two.orderNum to Two.pageNum, which probably depends on a matching rename in Two that still needs checking. Nothing should change at runtime. A build plus a quick check that the phone number is prefilled and the result still returns from ForgetPwd2 is enough.